Listeners in the package reach private methods such as copyToClipboard, shareText and shareImage through static forwarding helpers with odd dollar-sign names like access$100 and access$300. These are confusing to read and maintain. Callers should invoke the real methods directly, with behaviour unchanged.

Right now copyToClipboard in Mainsmsactivity is private. The only way other classes in the package reach it is the static access$100 helper, which just forwards to it. CopyTextClickListener calls that helper with the activity, its application context and the page title text. ShareDialog and Mainstickeractivity follow the same pattern with access$300 wrappers around shareText and shareImage. The names are unclear, and the extra indirection adds nothing.

Adding new public wrappers would only rename the problem. The simplest fix is to make each target method package-private, delete the wrappers, and point the callers at the methods themselves. The copy logic stays as it is, including the SDK 11 branch between the text-only and ClipData clipboard managers. Other callers of these access helpers probably exist in files I haven't opened yet, such as the share listeners, so I need to search for every access$ call before removing anything. A test should check that tapping the copy button still puts the page title on the clipboard and shows the "Copied!!" toast.